The styles data source interface names its like and unlike calls differently from the implementation, which already overrides postUserStyle and describes its operations as post and delete. The two no longer line up, so the implementation's overrides do not match and the build breaks. The interface should use the implementation's names.

Today `UserStyleDataSource` declares `likeStyle` and `unlikeStyle`. Each takes an int post id and a continuation, so Kotlin sees them as suspend functions that return `Result<SocialActionCount>`. `UserStyleDataSourceImpl` overrides `postUserStyle`, and its comments speak of "post and delete". Those names have nothing to override in the interface, so the contract and the class have drifted apart. I rename the interface methods to `postUserStyle` and `deleteUserStyle`. I leave the implementation's names alone because the class, its docs and the underlying post/delete semantics already agree on them. Parameter and return types stay exactly as they are. The `getStyles` declaration and its unwrapped return are untouched.

Callers that still call `likeStyle` or `unlikeStyle` need updating, probably repositories or use cases, and I still need to look for them. The delete override in the implementation also needs checking against the new name. A test should use a fake `UserApi` to confirm two things. Both renamed calls return a success wrapping the `SocialActionCount`, and an exception thrown by the API comes back as `Result.failure` instead of propagating.